The enableMobile, changeDeviceTracking and enableChangeDeviceTracking calls cannot be used for anything real today. Their request details carry no fields, so nothing reaches the server that identifies an application, user or device, and the server can only reject them. The tests merely confirm those rejections. A caller needs to be able to enable a mobile by application name, phone number, password and device id, and to move a user's tracking to a new device by email and device id. The tests should then check the real behaviour: a wrong password is refused, the right one succeeds, and the user is afterwards found by the new device.

At present EnableMobileDetailsEntity, ChangeDeviceTrackingDetailsEntity and EnableChangeDeviceTrackingDetailsEntity are empty classes. Their own comments say no field is set or read, so no parameter is sent. The test in UserAccountTest therefore passes fresh empty entities and asserts the refusals the server gives when it cannot identify anyone: ERROR_INVALID_APPLICATION for enableMobile, and ERROR_USER_INVALID_EMAIL for the two tracking calls. Those assertions describe a limitation, not a feature. The fix is to give each entity the fields its call needs, with each set field sent as a query parameter of the same name, which matches the convention the other request entities probably follow. enableMobile gets applicationName, phoneNumber, password and deviceId. changeDeviceTracking gets email and deviceId. enableChangeDeviceTracking gets email. I still need to check that the service code serialises these fields by name and that the test server reads them.

Once the entities are real, the empty-entity assertions in the existing test no longer say anything useful, so I am replacing them. The login test already registers a user with phone 0712345678 and, I assume, password secret1. I reuse that user. First a wrong password should give ERROR_USER_WITH_GIVEN_PASSWORD_NOT_FOUND. Then the right one should give SUCCESS, and isUserRegisteredWithDevice for device-mobile should give OK_NO_CONTENT. That last check pins down that the device id is actually stored, not just accepted.

Device tracking is its own flow, so it gets a separate test. It registers ann@example.com and calls changeDeviceTracking with device-new, then enableChangeDeviceTracking with the same email, expecting OK_NO_CONTENT from both. Finally loginUserWithDeviceInfo for device-new should return the user's phone number. That end check matters most, because it shows the two calls together really move the user to the new device.